The document-upload screens render raw localization keys such as "setDocument.uploadPage.idCard.front" instead of readable text. Users should see real labels like "Front side", "Back side", "Choose a file", "Update documents", "Send" and "Documents sent". The UI tests should be updated to expect those labels.

In IdentityCardCardsTest, the test waits until the screen shows "Yetkili Kimliği" along with the two literal keys "setDocument.uploadPage.idCard.front" and "setDocument.uploadPage.idCard.back". Then it taps the "Yetkili Kimliği" node. That wait only passes because those keys currently reach the UI unresolved. The tests were written to match that wrong output, so they locked in the fallback. Once the keys resolve, the wait would never finish.

The wait should instead check for "Front side" and "Back side", and the click on "Yetkili Kimliği" can stay as it is. I am hard-coding the English strings rather than calling LocalizationManager.getLabelString. The point is to prove the text really resolves. Calling the lookup could hand back the key again and hide the bug. The same fix applies in the tax-board, signature, document-set and upload-summary tests. The actual label fallback still needs a look in the main code.